Across the wallet UI and dialog code, actor positioning and move actions pass bare integers such as 1 and 8 as the alignment argument. Readers have to know libGDX's bit values to tell what anchor is meant. The calls should state the alignment by name, with layout unchanged.

In BackPanel.init the padRight background is placed with setPosition(0, 0, 1). That 1 is libGDX's center alignment bit, so the background's center sits on the group origin. The same magic numbers show up in SettingPanel, LanguageOption, TimeLimitPanel, WinEffect, LanguageScreen and DialogPanel, in both setPosition and Actions.moveToAligned. TimeLimitPanel also passes 8, which is left, to setPosition and to Label.setAlignment. Nothing is broken. The problem is that the intent is opaque, and a mistyped number would go unnoticed.

I'll import com.badlogic.gdx.utils.Align and swap in Align.center or Align.left wherever the literal stands. Align.center is 1 and Align.left is 8, so the compiled behavior is identical and no positions move. I'm not adding a local constant or helper, because the library already gives the names. Each touched file needs the import. A visual check should confirm that the back and settings buttons, the language rows and the time-limit labels land exactly where they did before.